On the deposit screen, the wallet balance is fetched only once. If the user then switches to a different coin, the balance shown is still the data fetched earlier, which may belong to the previous coin. Switching coins should load the balance again so the displayed data matches the selected coin.

Right now DepositViewModel keeps walletData as a lazy StateLiveData that calls loadBalance() once, when it is first accessed. selectCoin sets selectedCoin and returns walletData. So the first call triggers the fetch and every later call just returns the same live data without refreshing it. loadBalance probably reads selectedCoin, so a later coin change never reaches the network. I can't simply call loadBalance() every time in selectCoin. On the first call, the lazy initializer already loads, so that would fetch twice. It could also touch walletData before it exists.

Instead I track whether the lazy block has run by setting a balanceRequested flag inside it. In selectCoin I work out whether the coin actually changed before overwriting selectedCoin. I reload only when the coin changed and the balance was already requested. That way, choosing the same coin again does not fetch. A test should check three things: one load on the first selectCoin, no reload when the same coin is selected again, and exactly one reload when a different coin is selected.